Feeding a raw H.263 elementary stream (a .263 file) to the media converter should give an MP4 that standard players recognise as H.263. Its video track should carry an 's263' sample entry, and its samples should be exactly the pictures in the input. Without that, H.263 input either does not come out as H.263 or is labelled with an entry type that decoders won't accept.

The converter already takes separate video and audio inputs and muxes them into an MP4. The existing test only checks that the units written match the units read back from each input. For H.263, the unit boundaries are the picture start codes. The track also has to be described by the sample entry decoders expect, which is 's263' with its own decoder-specific box rather than an MPEG-4 elementary stream descriptor. I still need to check how MediaConverter currently detects a .263 input and which entry it writes for it. Probably it either falls through to the generic MPEG-4 visual path or never identifies the picture boundaries correctly, so I'll fix detection, splitting and the entry type together.

A test should build a tiny stream in a temp directory rather than rely on a fixture. It should hold three pictures, each with a start code, temporal reference 3k, QCIF source format and intra coding, followed by a short filler body that cannot form a false start code. It should then call convert with only the .263 path and require a return below 2. Finally it should read the result with Mp4Reader and check two things: that getSampleType on the first video track is "s263", and that assertSameUnits matches the three pictures. Timing comes from the temporal references, so an uneven step might be worth a separate check.